The selfie overlay list should never show a previous item's overlay image when a dynamic overlay row is reused. That row's holder needs to follow the shared recycling hook that the list adapters call, and to match the current overlay layout binding. It probably no longer builds as it stands.

Today DynamicOverlayHolder binds against ItemOverlayDynamicBinding and turns off parent-hierarchy animation on `loadingOverlay`'s layout transition. It also overrides `clear()`, which cancels the coil request on `overlayImage` and then nulls the drawable. The Recyclable contract is being settled on `clearImage()`, and the adapters call that name. SelfieOverlayListAdapter also calls `viewHolder.clearImage()` before each bind of a dynamic overlay row. So this holder must override `clearImage()` instead of `clear()`.

I import OverlayImageBinding under the old local name, so the class signature and the adapter's references stay unchanged. The loading root in that binding is `container`, so I switch the init to use it. I keep the order in `clearImage()` the same: cancel the request first, then null the drawable, so a late load cannot land on a reused row. I still need to check that `container` declares a layout transition, otherwise the init call fails.

A test should recycle a holder with a pending load and confirm it ends up with no image.